On the game message reply screen, every time the emotion panel opens, a new entry is added to the fragment back stack. After several openings, pressing Back only peels off old panel entries one at a time instead of leaving the screen. Separately, emoji image streams stay open after being decoded, so resources leak. Back should need one press per panel, and streams should be released.

Right now, each time the panel is set up, the code builds an emotionMainFragment, replaces whatever is in fl_emotionview_postdoublecomment, and calls addToBackStack(null). It never removes the entry from the previous opening, so the back stack grows by one on every open. I'll call getSupportFragmentManager().popBackStack() before starting the new transaction, so at most one panel entry lives on the stack. I'm not dropping addToBackStack, because the existing comment says Back should be able to pop the panel. popBackStack is asynchronous, but it is queued ahead of the new transaction and so runs first. When the stack is empty it does nothing. A test should open the panel several times, then check that the back stack count stays at one and that a single Back press closes it.

In the emoji span code, the stream is opened, passed to BitmapFactory.decodeStream, and then abandoned. I'll close it right after createScaledBitmap. The null check matters because opening can fail and the exception is only printed, and close can throw IOException. A null stream probably already breaks decodeStream or the scaling, which is a problem I'm not fixing here.